When the push test activity is launched from a URL, it decodes the whole URL before splitting it into parameters. If a parameter value contains an encoded "&" or "=" (for example in a message, a click-through URL or an app parameter), decoding first makes those characters act as separators. Values get cut short or assigned to the wrong key. Each parameter should come through intact, with its decoded text. A URL whose percent-encoding is malformed should be ignored and should not crash the activity.

Right now `url` is replaced by `URLDecoder.decode` of the full intent data. The code then splits on "&" and on "=" to fill `title`, `message`, `pushSetting`, `afterClickUrl` and `appParam`. Because decoding happens first, any `%26` or `%3D` inside a value turns into a real delimiter before the split. A message like "a%26b" is cut in two, and a nested `url=` value carrying its own query string breaks apart. The fix is to split the raw string and decode each key and value separately.

I keep the whole-URL decode call, but only to check the URL and not to change it. If the encoding is malformed, the method returns early. `URLDecoder` throws `IllegalArgumentException` for bad escapes such as a lone "%", and the current code only catches `UnsupportedEncodingException`, so today that case probably crashes. I add that catch. I also add a small helper, `decodeParam`, that decodes one piece and falls back to the raw string on either exception. The early check should make that fallback mostly unreachable, but it keeps things robust. I decode `str[0]` as well, so an encoded key still matches the `startsWith` checks and the `equals` checks.

One edge case remains. `split("=")` still cuts a value that contains a literal, unencoded "=", because only `str[1]` is kept. That behaviour stays as it is. Tests should cover these cases:
- An encoded "&" and an encoded "=" inside `msg` and `url` survive decoding.
- "+" becomes a space.
- A malformed "%" escape returns without throwing.
- Plain values are unchanged.